In the marketing notification receiver, the local variable that holds the formatted reward text for the complete-bio, invite-friends and bonus-reminder notifications is called `bonusHorizon`. That name says nothing true about what it holds, which is a display string such as a dollar amount or an amount followed by a currency code. Anyone reading or changing this code has to work out its meaning from how it is used. It should get a name that plainly describes its contents. Behaviour must not change: the same notifications, texts and early exits as today.

The `onReceive` switch in `MarketingNotificationReceiver` declares one `String bonusHorizon` at the top of the `COMPLETE_BIO` case. The `INVITE_FRIENDS` case and the bonus-reminder case reuse it, since Java switch cases share one scope. Each branch sets it to null first. It then loops over `rewardsResponse.data` and looks for an item whose type matches the case, for example "invite" or "retention". When the currency is "usd", the item becomes "$" plus the amount. Otherwise it becomes the amount, a space and the currency code. The branch returns early when the string is empty or the amount is 0.0. If not, it passes the string into a formatted message for `showMarketingNotification`.

The name `bonusHorizon` is the only problem. "Horizon" suggests a time window or a limit, but the value is a ready-to-show bonus text. It goes straight into `R.string.complete_bonus_message`, `invite_bonus_message` and `bonus_message`. I'm renaming it to `bonusText`, which says what it is without claiming a currency or a format. Names like `bonusAmount` would clash with the existing `double amount` and would hide that this value is a string.

I could also pull the repeated search-and-format loop into a helper, since the three branches are nearly identical. That would change structure, and this is meant to be a rename only. A refactor would also have to keep the quirk noted in the comment: when several items match, the last one wins, and `amount` and the string come from the same item. I'll leave that logic exactly as it is and rename only. The other small renames going with it, `sis` to `args` in `AnimationDialog.newInstance` and `firstVisibleItem1` to `firstVisibleRow` in `ChatActivity`, follow the same idea.

Every use has to change together, or the switch will not compile. That covers the declaration, the null resets in all three cases, the two assignments per case, the `TextUtils.isEmpty` checks and the `getString` format arguments. The bonus-reminder case resets the variable after its reminder-count check and log line, and that order stays. Because the variable is local, nothing outside this method can refer to it, so no other file needs a look for this name.

The edge cases are unchanged. A null `rewardsResponse` or no matching item leaves the text null and returns. A matching item with amount zero sets the text but still returns, because of the `amount == 0.0` test. The auth-state gates (`AUTHORIZED_PHONE` for complete-bio, `AUTHORIZED_BIO` for invite) are untouched. The non-USD format still depends on the type of `item.amount`, as the comment says.

A rename needs no new behaviour test, but if tests exist for this receiver they should still pass unchanged. Useful cases would be a USD reward giving "$"-prefixed text in the notification, a non-USD reward giving amount plus currency, and zero or missing rewards giving no notification.